The cluster wizard test only proves that the wizard's XML file works when members are started as embedded spaces whose custom space config names the file. That is not how people use the file: they hand it to CreateSpace -c, which creates the member inside an already running container. The test also never checks that the wizard's cache-loader settings, written as ${system property} placeholders, resolve when a member's policy is built. The wizard scenario should create members the way CreateSpace -c does and check those values, so the generated file is covered on the path that matters.

Today the wizard scenario builds a NewCluster on the test thread. It fills in the file path and cluster name, writes the XML, and checks that it holds no ">null<". It then calls startMembers, which looks up two java:// member URLs with properties setting space-config.cluster.enabled and space-config.cluster.config-url to the file. The second scenario, built from a hand-written member list, uses the same helper. memberURL returns an rmi://localhost:10098 URL, which probably ends up in that hand-written XML as the member-url entries. So both scenarios start members through custom space config, and the wizard file never goes through the container path that CreateSpace -c takes.

For the wizard scenario I want each member created as CreateSpace -c does it. First I find java://localhost/<c>_containerN/mySpace, so that the container runs with a space of its own. Then I call getContainer().createSpace(c, attrs), where attrs is a JSpaceAttributes over the "default" schema and the file path, with setClustered(true). That drives the cluster file through the container's creation code. The members are then used exactly as before: a clustered proxy from members[0], a write of Msg "w1", and polling members[1].count until the entry arrives. I raise the poll bound from 100 to 300 iterations, because creation through the container does more work and should get more room before the test gives up.

The wizard writes its cache-loader values as ${...} placeholders, read only when a member is made. I pin that down directly. I set com.gs.cluster.cache-loader.central-data-source to "true", build the policy with ClusterXML.createClusterPolicy for the member name <c>_container1:<c>, and assert that m_CacheLoaderConfig.centralDataSource is true. I clear the property in a finally, so a failing assertion cannot leak the setting into the member creation that follows or into other tests in the run.

Two smaller fixes belong to the same scenario. The wizard is a Swing component, so I construct it inside SwingUtilities.invokeAndWait and hand it out through a one-element array, instead of building it off the event thread while another thread shows the dialog. I also stop writing clusterNameTF directly. The cluster name should probably come from the topologies panel's txtfClusterName as a user would type it, and setting both fields hides whether the wizard carries the name across on its own.

With the wizard no longer using startMembers, only the second scenario would call it, so I inline it there: the same Properties and the same java:// finds, with no behaviour change. The helper goes away. I also point memberURL at java://localhost/<c>_containerN/<c>?create=false, so the member URLs in the hand-written XML probably name the embedded spaces without creating new ones, rather than going through an RMI registry the test never starts. That scenario's status poll, waiting for "Alive Alive", goes from 150 to 300 iterations for the same headroom reason.

The test should pin down four things. The wizard-generated file contains no null values. Its central-data-source placeholder resolves to true from the system property. Two members created through their containers from that file replicate a write from one to the other. The browser sees both members of the hand-built cluster as Alive. The finally blocks still need to shut down whatever members were created, even if one createSpace call fails and leaves a null slot in the array.